Several classes in the list dialog and related UI code have vague or numbered names, and some fields and parameters have unclear names. Examples are a field called adapterData that holds an adapter and a parameter called b. The code is hard to follow. I want names that describe what each piece is, with no change in behaviour.

RemoveItemListener holds a ListAdapter in a field named adapterData. Its invoke takes an Object named b, which it casts to an Integer index. If the index is not negative and below owner.items.size(), it removes the item from the owner's lists and pushes a fresh copy of owner.items to the adapter through setData. When the list becomes empty, it resets owner.state to 0. The logic is fine, but the names hide intent. I'll rename the field and constructor parameter to adapter and the invoke parameter to value. I'll leave the index checks and state reset as they are.

This is part of a wider naming cleanup. The sibling classes with vague names get descriptive ones: DefaultFactory, EventFactory, DismissClick2, SwitchClick and SwitchClick2. Every caller must be updated, such as the lazy adapter and cancel listener in ListDialog. The constructor parameter is positional, so that rename doesn't affect callers. Code that reads adapterData directly, if any exists, still needs a look. Existing removal tests should pass unchanged.